The choice between the Polyspace root value name and the standard root value name is made in two separate places in the MathWorks install configuration. One is the name reported by the registry key description. The other is the value name used when reading the install location from HKEY_LOCAL_MACHINE. The two copies already differ in form: one returns the POLYSPACEROOT constant and the other uses a hard-coded "POLYSPACEROOT" string. They can drift apart, so the reported name and the value actually read might not match. Both paths should always agree, with the product check defined once.

Today the anonymous object's getName() checks four product conditions: POLYSPACE_BUG_FINDER, POLYSPACE_CODE_PROVER, POLYSPACE_BUG_FINDER_SERVER and POLYSPACE_CODE_PROVER_SERVER. If any is satisfied for the arch and product list, it returns POLYSPACEROOT, otherwise ROOT. getApplicationLocation runs the same four checks again to pick the value name for registry.getRegKeyValue. That copy starts from ROOT but overwrites it with the literal "POLYSPACEROOT" rather than the constant. The constant probably holds that same text, but I still need to check. Either way, the two copies are a maintenance trap. Adding a fifth Polyspace product to one and not the other would quietly make the advertised key name differ from the one actually queried.

I'll pull the decision into one private static method that takes the arch and a Collection<Product>, and have both callers use it. It can be static because it only touches the ProductConditions entries and the two constants. Taking a Collection fits the existing getApplicationLocationSubKey signature, and it accepts the List that getApplicationLocation builds with Arrays.asList. I'll also need to check that the productList captured by getName() is a Collection as well. Calling the new method directly from getName() is simpler than having getApplicationLocation go through the anonymous object, and it avoids creating that object just to read a name.

Behaviour should not change, with one exception. If POLYSPACEROOT ever differed from the literal, getApplicationLocation would now read the constant's value, which is the intended one. The fallback after the lookup stays as it is. A null or empty registry value still falls through to whatever code follows, which I'm not changing.

Tests should cover both branches for both entry points. With a product list that satisfies any one of the four Polyspace conditions, getName() should return POLYSPACEROOT. The same list should make getApplicationLocation query the registry with POLYSPACEROOT under the expected subkey, which a mocked Registry can check. With a list that satisfies none of them, both paths should use ROOT. A mixed list with a Polyspace product and other products should still pick POLYSPACEROOT, since any one condition is enough.